Editor analytics calls are split across two helpers: some fragments log through EditorStatistics (logAction, logEditAction, logEnter) and others through EditorLogger.log. Every editor should report save/cancel and its other actions through a single logger with one consistent method naming, so the logging stays easy to follow and maintain.

The sticker editor's logEditResult currently calls EditorStatistics.logAction(7, "save" or "cancel", ""). The text editor and BaseEditor use EditorStatistics too. The crop fragment uses EditorStatistics.logEditAction. The filter, effect and music fragments already go through EditorLogger.log. This gives two classes and three method names for the same thing: an editor id, an action name and a detail string. I am folding everything into EditorLogger, with logAction for actions and logEnter for entering an editor. In this file that means swapping the import and the one call site. The id 7 and the "save"/"cancel" strings stay as they are, so the analytics events should come out the same.

Other call sites need the same change: the crop fragment's logEditAction calls, BaseEditor's logEnter, and the bare EditorLogger.log calls, which get renamed to logAction. EditorLogger has to provide logAction and logEnter. EditorStatistics can probably be removed after that, but I still need to check the rest of the project for remaining references. A test should check that logEditResult with true and with false still reports id 7 with "save" or "cancel" and an empty detail.